Screens that load their data off the main thread can hit an error while that data is delivered. RxJava passes such an error to the thread's handler, which on a phone ends the app. In the tests it goes unnoticed. Tests that open a word or quiz screen should wait until its data has arrived. They should fail when such a delivery error occurs, so crashes like these are caught.

Today the test support class has waitFor, which polls a condition, and helpers that launch activities. Nothing watches for errors that RxJava routes to its global handler. In Robolectric those errors do not end the run, so a screen whose load crashes after delivery can still pass. New tests open EnglishWordListeningActivity and EnglishWordActivity with empty or out-of-range word data. They need to know that the load finished cleanly. The field named "wordList" should become non-null without any undeliverable error occurring along the way.

I want one helper that takes a Supplier for starting the screen and the name of the field to wait on. It installs a collecting handler through RxJavaPlugins.setErrorHandler, starts the screen, reads the field by reflection, and waits until the field is non-null. The finally block resets the handler to null so other tests are not affected. After that it throws the first collected error as an AssertionError. I use a Supplier rather than a Class because some callers build the activity directly while others pick up the next started activity. An error thrown by start itself still propagates, and the handler is still cleared. Tests should check that the empty case leaves tv_word blank.